The view-binding classes for the banner layouts, and several other binding classes, refer to view IDs through nested R classes such as R.ViewIds and R.IdResources. Android resource IDs are normally reached as R.id.<name>, and the two nested names are not even used consistently across classes. Wherever those nested classes do not exist, these bindings cannot resolve their lookups. I want every binding to refer to its view IDs the standard way, including the guideline ID taken from the com.my.galtetia R class. The lookup order and the missing-view reporting should stay exactly as they are.

Right now bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, then breaks out as soon as a required child comes back null. That way id always names the first missing view. The lookups cover banner_content, banner_header, banner_layout, banner_skeleton, the two catalog_banner images, and finally guideline, which comes from com.my.galtetia.R rather than the local R. All of them go through R.ViewIds. A sibling class uses R.IdResources, and others put IDs into VIEW_ID_MAP through R.ViewIds. The standard Android R class exposes view IDs as R.id, so these references look wrong and inconsistent, and they probably fail to compile.

The fix is to swap the qualifier to R.id at every site and leave the rest alone. An alternative would be to add alias classes named ViewIds or IdResources, but that keeps two non-standard spellings alive and relies on generated code that I don't own. Pointing straight at R.id is simpler and matches what aapt produces. The com.my.galtetia.R.id.guideline reference has to keep its fully qualified package, because the comment above it says the ID comes from a different R class and the error message uses whatever name that ID resolves to.

The same rewrite has to happen in the sibling banner bindings, the search toolbar binding, and the data-binding classes that fill VIEW_ID_MAP. There are probably more files beyond those, so I'll search the project for any ViewIds or IdResources left over. For a test, I'd inflate a layout with one child removed. The thrown message should name that child's resource entry, and a complete layout should bind without errors. The cast of rootView to ConstraintLayout and the nested BannerHeaderBinding failures should behave exactly as they do today.